The colour-picker dialog keeps its per-key state (the chosen RGB values, the preview Colors and the swatch Buttons) in untyped collections. Every lookup needs a hand-written cast, which clutters the code, produces compiler warnings and hides type mistakes until they fail at runtime. I want these collections to carry their real element types, so the compiler checks what goes in and comes out and the casts go away. The dialog's behaviour must not change: cancelling the chooser, the preview styling, the swatch images and the Colors returned on accept should all work exactly as they do now.

Right now the dialog pulls values out of `this.selected`, `this.previewColors` and `this.swatches` and casts each one by hand: `(RGB)` when seeding the ColorDialog, when painting the initial swatches and when building result Colors, `(Color)` for the preview background and the per-line StyleRanges, and `(Button)` for the swatch. Those casts only make sense if the fields are declared raw or with `Object` values. They carry no information that the declarations could not hold themselves, and a wrong `put` would only show up as a ClassCastException far from where it happened.

I'll give the fields proper generic types: String keys mapping to RGB, Color and Button, and make sure they are created to match. Once that is done, every one of these casts is redundant and should go, so nothing is left suppressing a real check. I'd rather do this than keep the casts and add `@SuppressWarnings`, which would silence the warnings without catching anything. One side effect is that `previewColors.put` now hands back the previous value already typed as Color. It is still null the first time a key is set, so the existing null handling around `oldColor` still matters. The `selections` map in `accept` is different. It probably comes from the caller and may hold anything, so the `instanceof Color` test and its casts on `existing` stay as they are. Other places that fill these maps, such as the constructor or the initial values, probably need their declarations or insertions adjusted too, and I should check for that.

Nothing should behave differently. A test should confirm that cancelling the chooser leaves the colour alone. It should also check that the preview background and the four line colours are applied, and that `accept` only creates a new Color when the existing one is missing, disposed or a different RGB. The file should then compile with no unchecked or cast warnings.